The button in ComposeLambda takes its content from a field on AppPickerComposables. The button content is meant to come from one shared source, the composables that own it. That keeps the app picker button from drifting out of step with the other screens that use the same button.

Right now this lambda builds its button with b1.z_2.b. It passes the remembered click handler and colours from b1.g0_2.a, which reads the a and b fields of the b1.o1_2 value at localColors. The content slot gets AppPickerComposables.buttonContent, a field on the app picker side. I want that slot to read the shared content that belongs to the record composables, through RecordComposablesKt.getButtonContent(). A static getter hides how the value is stored. The other choice is to keep a copy of the field in AppPickerComposables, and I would rather not keep that copy.

Every other argument stays the same: the flags 805306368 and 494, and the null and false values. The enabled/Q branch also stays as it is. Probably other files that read AppPickerComposables.buttonContent need the same switch, and the field may then be unused. That still needs a look. A test should check that the picker button still shows its content and still runs the remembered callback when clicked.